The membership open-records screen drives its pull-to-refresh layout through short, unreadable method names such as v, o, N, a, F, p, V, L and C. Nobody reading the refresh and load-more flow can tell which call sets a listener, starts a refresh, finishes paging or marks the end of data. The screen should use the layout's descriptive public methods, matching the other list screens being updated, so that the paging logic, including the stale-callback and error handling, can be reviewed and kept correct.

Today the activity registers itself as the refresh and load-more listener, triggers the first load, and finishes each refresh or load-more cycle, all through single-letter calls on the refresh layout. The surrounding logic is already careful. onRefresh bumps refreshCount before anything else, clears the no-more-data flag, and resets page to 1. The failure path keeps the page unchanged so the next load retries the same page. The completion step computes hasNoMore from noMoreData and from whether displayedRecords has caught up with loadedRecords. None of that can be checked while the layout calls themselves are unclear.

I am mapping each call to its named counterpart in SmartRefreshLayout. The two listener setters become setOnRefreshListener and setOnLoadMoreListener, and the initial load becomes autoRefresh. The a(boolean) call becomes setNoMoreData. On a refresh failure with nothing loaded, F(false) becomes finishRefresh(false). The completion step maps to finishRefresh plus setNoMoreData(hasNoMore), finishLoadMoreWithNoMoreData, or finishLoadMore. The other list screens, such as SquareMoreActivity, RecmdsListActivity and MyBooksActivity, get the same treatment, so the same names mean the same thing everywhere. onRefresh here already takes the library's RefreshLayout type.

The one mapping I want to double-check is the other failure branch. There p(false) becomes setEnableRefresh(false), which turns pull-to-refresh off rather than finishing a pending load-more. I should confirm what happens to the footer on that path. None of the branch conditions change. A test should check three things. autoRefresh fires onRefresh once. A failed first refresh finishes the refresh and shows emptyView. The end-of-data state follows hasNoMore on both refresh and load-more.